When the video hub config downloads and parses successfully, it is only applied in memory and never written to the local cache file. As a result, the next launch that can't reach the network falls back to the bundled config, not the last good download. The latest successful config should be persisted so offline or failed-sync launches show recent sections.

Right now the network fetch in GFVideo calls getSyncRequest on the configured url. On SUCCESS it pulls the data array and passes it to parseVideoHubJSON, then returns. Any network or parse failure replaces the sections with the bundled config. The comment says outright that downloaded data is never written to the cache file, even though getConfigFile already resolves a file in the app directory that the loading path probably reads. So the cache never holds fresh data. I'll write a small private helper that takes the JSONArray, wraps it as {"data": ...} with a JSONObject, and writes it as UTF-8 through a FileOutputStream closed in a finally block. The wrapper should match whatever shape the cache reader expects, which I still need to confirm.

I call the helper only after parseVideoHubJSON succeeds. That way malformed data that throws a JSONException never overwrites a good cache. Write failures, whether IOException or JSONException, are logged with the file path and swallowed, since a cache write error shouldn't undo sections that are already applied. One thing to note is that a partial write could leave a truncated file, and the reader's parse-failure fallback should cover that. A test should check three things: a successful fetch produces a cache file whose data array equals the response, a parse failure leaves any existing cache untouched, and the comment is updated to describe the new behaviour.